The share helper posts its callbacks and delayed notification-cancel messages through UIHandler using a one-letter method name, `a`, whose purpose is unclear. The class should post to the UI thread through the handler's descriptively named send and delayed-send methods, so the code compiles against the current utility library and is easier to follow.

MyShareSDK implements Handler.Callback and PlatformActionListener. In each of its listener callbacks it builds a Message, with arg1 set to 1, 2 or 3, arg2 set to the action, and obj set to the platform or the Throwable. It then hands the message to UIHandler.a(msg, this). The notification path builds a MSG_CANCEL_NOTIFY message and calls UIHandler.a(msg, cancelTime, this) so the notification is cancelled later. These overloads of `a` are opaque. The utility library probably now exposes them as sendMessage and sendMessageDelayed with the same arguments, so the old calls no longer match.

I'm switching each call to the equivalent named method and changing nothing else. Message construction, arg values and the callback target all stay as they are. I'll check that sendMessageDelayed keeps the same argument order, message then delay then callback. Other classes probably still call UIHandler.a and need the same rename. A test should confirm that complete, error and cancel still reach handleMessage with the right arg1, and that the notification is still cancelled after cancelTime.